Several callback overrides in the cart summary and account-creation code use placeholder parameter names like arg0, arg1, arg2 and arg3. These hide what each value means. The parameters should carry the names the Android interfaces define, so the code reads clearly and follows platform conventions. Behaviour must not change.

In CartSummaryFragment, the neutral-button OnClickListener takes arg0 and arg1 and dismisses the dialog through arg0. The three TextWatcher callbacks take arg0 through arg3. Only afterTextChanged does any work, and it ignores its argument and simply sets mContinueButton's enabled state from validateEntries(false). These names carry no meaning. I am renaming them to match the interface signatures: dialog and which for the click handler, and s plus start, count and after for beforeTextChanged. The order matters in onTextChanged, whose parameters are s, start, before and count. Copying the before-callback names there would mislabel them.

The sibling listener classes DismissDialogListener, ExistAccountDismissListener and PositiveButtonListener get the same treatment. Their int parameter becomes which and the View becomes v. Parameter names are not part of Java override matching, so callers and runtime behaviour stay the same. Compiling cleanly is the check. Existing dialog and text-entry tests should still pass unchanged. There are probably more arg-style names elsewhere in the project, and they need a look too.